Attacking a mob while holding grimmscraft:clockwork_scythe_t_2 can hang the server instead of finishing the hit. Separately, using the lighter in lighter mode on a block that already has grimmscraft:fire_t_1 above it replaces that fire with magical fire. The attack should complete promptly, and existing tier-one fire should be left in place.

The clockwork scythe test gives the item, checks its name, ticks 20 and checks lifetimesec, but it never attacks with the tier-two scythe. That attack path probably loops without ending, maybe in the hit handler's level or lifetime handling, so the cause still needs a look in the item code. I will fix the loop there and not just skip the tier. The test should give clockwork_scythe_t_2, attack a summoned entity and wrap the attack in assertTimeoutPreemptively with a few seconds' limit. If the hang comes back, that one test then fails instead of stalling the whole suite.

For the lighter, lighter mode currently places magical_fire above the clicked block even when grimmscraft:fire_t_1 is already there, which overwrites stronger fire. The placement should only happen when the target space can really take the fire, and an existing fire_t_1 should stay. The test sets fire_t_1 at 0 64 4, uses the lighter on 0 63 4 and asserts that the block still reads fire_t_1. The existing case at 0 64 3 must still produce magical_fire, and sneak-use must still turn lighter mode off.